The paywall text watcher posts its callback through a runnable class that lives in the billing package and is named after suppliers. The paywall code ends up depending on billing for something unrelated to billing. The runnable should live beside its only user under a clearer name, and the local names in the watcher should say what they hold.

Right now PostingTextWatcher.beforeTextChanged builds a billing.SupplierRunnable from this.callback with kind 10 and posts it on binding.e. The runnable only stores a Function0 and an int kind. Its doc comment already says kind 10 runs PostingTextWatcher's callback, so its real home is next to the watcher in app.paywall. I am moving it there and calling it CallbackRunnable, because it carries a Kotlin Function0, not a supplier. That lets me drop the billing import. I'm also renaming the locals "invoke" and "stateChangeEvent" to "binding" and "runnable", which say what they are. The functions.Supplier import stays.

Behaviour shouldn't change: the same callback is posted with the same kind on the same view. Other users of billing.SupplierRunnable still need a look, and they would need updating too. A test should check that beforeTextChanged posts a runnable carrying the watcher's callback and kind 10.